Turning a video chat message into our content object fails when the video exists only on the server and has no local file yet. That is the normal state for a video someone else has just sent, before it has been downloaded. Translating such a message should not throw. It should return a video content whose data URL is the remote URL and whose local path points to where the video will be downloaded. A test should cover this case so it keeps working.

In MessageTranslateUtil, the video branch already has a comment describing the intended behaviour: if the video has not been downloaded, the local path is set to where MediaUtil will place it, derived from the remote URL. The branch decides this with `new File(localUrl).exists()`. When the VideoMessageBody has no local URL, localUrl is null, and the File constructor probably throws a NullPointerException before the fallback is reached. So a remote-only video never reaches the fallback the comment promises.

The smallest fix is to guard the check with `localUrl != null &&` so that a null local URL goes to the else branch. There, `MediaUtil.createVideoLocalPath(UXApp.instance(), remoteUrl)` supplies the download path. I am not adding a separate null branch, because the existing else branch already does exactly what a missing file needs, and a null path is just one more way of being missing. The remote URL is still set as the data URL either way. An empty-string localUrl would still create a File for a relative empty path that does not exist, which already leads to the fallback. The behaviour when the local file exists stays as it is.

In ChatMessageTest I am adding a Robolectric test. It builds a send-type VIDEO EMMessage with a VideoMessageBody, clears the local URL to null, sets a remote URL, and runs the message through `MessageTranslateUtil.fastJsonToBc` via EMPM. The test asserts that `getDataUrl` equals the remote URL and that `getLocalDataUrl` equals `MediaUtil.createVideoLocalPath` for the same remote URL. Computing the expected path through the same helper keeps the test from depending on how the path is laid out. One thing still needs a look: the production code uses UXApp.instance() while the test passes RuntimeEnvironment.getApplication(), so the two contexts must resolve to the same directory under Robolectric.